The data fragments pass bare literals to the chart and database calls: an unexplained 1 for the pie chart's animation style, and hard-coded option keys such as "locations". These are easy to mistype and hard to read. They should use shared named values, with no change in behaviour.

In the location data fragment, the pie chart is set up with setAnimStyle(1), and the stored location list is fetched with DBUtil.queryOptionsSorts("locations"). A reader cannot tell what 1 means. A literal key can also drift from the key that other code uses to write the same option. I will call setAnimStyle with PieView2.ANIM_SWEEP and query with Config.DATA_LOCATION. The room and summary fragments get the same treatment. This keeps the chart and the option key in one place each. It is safer than leaving magic values scattered across fragments.

Behaviour must stay exactly as it is. ANIM_SWEEP therefore has to equal 1, and Config.DATA_LOCATION has to equal "locations". If either differed, the animation would change or the query would come back null, and the fragment would then skip its type counting. I still need to check where both constants are defined. A test should confirm that the location totals and types come out the same as before.